The device checks for Realme and Motorola models compare manufacturer and model strings through a separate StringMatcher helper. That helper duplicates what Kotlin's standard string functions already do. These comparisons should use the standard library instead, so readers don't have to look up a custom utility, and the matching behaviour should stay the same.

Today the Realme branch calls StringMatcher.matches on Build.MODEL against "RMX2027" with ignore-case true. It then checks "RMX2020" with a third argument that is the parity of next, so case sensitivity depends on the counter. The Motorola branch calls StringMatcher.contains on manufacturer for "motorola" and StringMatcher.matches on the model for "Moto Z3 Play", both with true. From the call shapes, matches is probably equals with an ignoreCase flag and contains is substring search with one. I still need to check StringMatcher's body to confirm this, especially how it handles null or empty input.

Kotlin's String.equals(other, ignoreCase) and String.contains(other, ignoreCase) take the same arguments, so I can swap them in directly. The RMX2020 case keeps next % 2 != 0 as its ignoreCase argument. The counter arithmetic stays untouched. If nothing else uses StringMatcher, I can probably delete it. A test should fake Build.MODEL in different casings and check that the results match the old ones, including for both parities of next.